`ApiRequest.sendCheck` still builds a second request body, with its own JSON string, Base64 encoding and parameter list, and never sends it. This dead work makes the method harder to read and invites confusion. The method should keep only the request it actually posts.

Today `sendCheck` gets its parameters from `buildCheckParams("0", content)` and posts them through an `HttpTask` bound to `uiHandler`. Between those two steps, it also hand-builds a JSON string with checktype "0" and the raw content, Base64-encodes it with NO_WRAP, and packs it into `params2` with type "userinfo", action "003" and content. `params2` is never used, so all of that is leftover code that costs an allocation and an encode on every call and misleads readers about what goes over the wire. I'm deleting that block rather than switching the post to `params2`, because the helper presumably builds the same kind of body and is the path the method already relies on.

Nothing the server sees should change. A test should confirm that `sendCheck` still posts exactly what `buildCheckParams("0", content)` returns. I still need to check whether `Base64` or `BasicNameValuePair` imports become unused in this file.